The materials-book screen is written against short, unclear names for the tab indicator library and the support ViewPager (types like a_2, c_2, d_2, e_2 and ViewPager.i, methods named a and b). It also posts to a separate event bus and injects through the activity component. This is hard to read and maintain, and it fails against the library and support APIs the rest of the app now uses. The screen should use the libraries' real public API and the app-wide event bus and injection component, with the same tabs, indicator and page-change behaviour as today.

Right now the activity builds a CommonNavigator with an anonymous adapter of type a_2. Its overrides are all called a: one returns the count from selector.data.size(), one returns a d_2 title view, and one returns a c_2 indicator. The tabs are bound to the pager with e_2.a. The page listener is a ViewPager.i with methods a, b and a again. On selection it posts a BookBasketChangedEvent through AppEventBus, and after a rebuild the navigator is refreshed with getAdapter().b(). Injection goes through activityComponent.inject(this). None of these names say what they do. The two a overloads that take a Context are especially easy to confuse with each other.

The cause is simple. These names do not match the public API of the indicator library or the support ViewPager that the rest of the code base compiles against. Sibling screens like the book home fragment, the analysis activity and the reader activity are moving to the same real names at the same time. If this screen does not follow, it stops compiling and stays the odd one out. So I map each member to its meaningful counterpart. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The binding becomes ViewPagerHelper.bind. The listener becomes addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The refresh becomes notifyDataSetChanged.

I match by parameter shape, not by position, because that is where mistakes hide. The three-argument a is onPageScrolled, b(int) is onPageSelected, and the one-argument a is onPageScrollStateChanged. The Context-only overload is the indicator and the Context-plus-index overload is the title. Getting one of these wrong would still compile and quietly move the event post into the wrong callback. The bodies stay as they are: the DKGRAY normal colour, the 0xFFFF7400 indicator colour and the 25dp by 2dp line.

For the event bus I switch to framework.rx.event.bus.EventBus.getDefault().post. The reader activity posts through that same bus, so it is the app-wide one. I could keep AppEventBus, but then whoever subscribes to BookBasketChangedEvent has to be registered on that exact bus. I still need to check that all those subscribers listen on the new bus, or the basket refresh will stop reaching them. Injection moves to appComponent.inject(this). The app component probably needs an inject method for MaterialBooksActivity, and the dependencies the activity injects must be provided there. Both still need a look.

On edge cases, onPageSelected posts the event whatever index arrives, and I keep that. The refresh path stays guarded: pagerAdapter non-null, navigator non-null, and the navigator has an adapter. Only when all hold does pagerAdapter.refresh() run, followed by the navigator's notifyDataSetChanged, so the tabs are rebuilt after the fragment list. getCount must keep reading selector.data.size() so the tabs stay in step with the pages.

A test should check four things. The navigator count equals selector.data.size(). Title and indicator views come from the right callbacks. Selecting a page posts exactly one BookBasketChangedEvent on the shared bus, while scrolling and state changes post nothing. After a data refresh the navigator's adapter is notified once the pager adapter has refreshed.